The paint method of TextItem takes its first integer argument under a name that reads like a screen Y coordinate. The value is really used as the screen's scroll amount. The name should say what the value is, so readers don't misread the offset maths. Behaviour must not change.

In paint, offset is computed as scrollY + paddingLeft + clipTop minus the first argument. That value is then forwarded unchanged to super.paint inside the saved-and-restored field clip. The argument is subtracted the same way scrollY is added, so it acts as a scroll position, not a Y coordinate on screen. Calling it screenY invites someone to treat it as an absolute position when changing the clip or offset code. It may also be confused with any similarly named member in the hierarchy, which still needs a look.

I'll rename it to scroll and update both uses: the offset expression and the super.paint call. Renaming is better than adding a comment because the name appears at each use. Nothing else in the method depends on the name, and callers pass the value by position, so they need no change. The arithmetic and clipping are identical. Existing rendering tests, or a quick check that scrolled text fields draw in the same place, should confirm no regression.